The JavaScript bridge for our web pages is still written against an in-house WebView handle and an older clipboard helper. The web screens are moving to the Accompanist WebView, so the bridge must work with that navigator. Invite-code copying and back handling should behave as before.

Today AndroidBridge takes a WebViewHandle as its navigator. Its goBack method calls canGoBack() and goBack() on that handle, and when the page has no history it pops the NavController back stack on the main dispatcher. copyInviteCode calls copyToClipboard(code, context) as a top-level function. The screens are moving to Accompanist's WebViewNavigator, so the constructor type has to change to match. That navigator exposes canGoBack as a property and navigateBack() as its action. I am keeping the same fallback to nav.popBackStack() on Dispatchers.Main, because that is the "leave the page when the web view can't go back" behaviour the comment describes.

The clipboard helper is probably now an extension on String, so the call becomes code.copyToClipboard(context). That still needs checking in app.extension. I also need to look at every place that builds AndroidBridge, since they must now pass a WebViewNavigator, and the old WebViewHandle import goes away.

One open question is where the JavaScript interface runs. goBack is called on the JS bridge thread, and reading canGoBack or calling navigateBack from there may or may not be safe with this navigator, so that needs a look.

A test should pin down two cases. With history, goBack should call navigateBack and leave the nav stack alone. Without history, it should pop the NavController.